The player callback used by the message detail screen has method and parameter names that say nothing about what they do. `showError` reports every clip export outcome, including success, along with a file name. `setLoading` offers an expired device a cloud upgrade. `showAccount` shares a downloaded video. The progress flag is called `clsdk`, `cslsdk` or `playing`, but it really means "the download has finished". Anyone reading the presenter or the activity is misled about the behaviour. The names on the interface, presenter and activity should describe what actually happens, and runtime behaviour should stay exactly the same.

In the activity, `showError` switches on a result code that includes 0x00, so it handles clip success as well as failure, and its second argument is a file path or file name, not a message. `setLoading` never toggles a spinner. It shows a confirm dialog offering a cloud service upgrade, and the branch depends on `AppConfig.isPrimaryBrand()`. `showAccount` runs a media scan on the path and then shares the file. `setProgress` posts to the UI thread, and `updateDownloadProgress` hides the progress layout and disables the download action when progress reaches 100 or the boolean is true. That boolean is therefore a "finished" signal. The interface calls it `playing`, the activity calls it `cslsdk` and `clsdk`, and its comments repeat the `clsdk` name. The presenter's javadoc makes the confusion worse by saying an expired device "turns loading on/off".

I'm doing a pure rename across the three places that must agree, because the interface, the presenter's call sites and the activity's overrides have to match or the build breaks. The new names are `showClipResult`, `showCloudUpgradeDialog`, `shareDownloadedVideo`, and `finished` for the flag. I also considered adding separate success and error callbacks, or dropping the boolean from the upgrade dialog method. Both would change behaviour and the contract, and neither is needed to remove the misleading names. I'm leaving the `loginType` parameter name alone, and the presenter still passes true from `openOrShowFile` and false from `exportClip`. I'm also updating the presenter javadoc and the activity comments so they describe the upgrade offer and the sharing, not "loading".

Edge cases stay as they are. A null result and `onDataError` both still report -1. The `progress >= 100d || finished` condition is unchanged. Other implementers of `PlayerCallback`, if there are any, probably need the same renames, and I still need to check for them. A test should pin down that an expired device reaches the upgrade dialog method with true or false on the right path, that an existing file goes to the share callback, and that `setProgress` with finished true hides the progress UI even below 100.